The repositories that wrap service calls in SimpleDataSource don't agree on how to use it. Depending on the file, the remote call is passed as `api`, `apiCall`, `observableTask`, `task` or `fetchRemote`. Most call sites end with the cryptic `.a()`, but at least one already uses `.asObservable()`. One logout path also spells out three type arguments where the others give one or none. This makes repositories hard to read and easy to get wrong when copying from one file to another.

Every repository should build its data source the same way, with readable names and no behaviour change.

Each method in LiveReposity builds a fresh SimpleDataSource per call. It hands over a lambda that calls apiService and passes the response through one of the filter helpers. The helper is listFilterHttpCode, filterHttpCode, listOnlyFilterHttpCode or onlyFilterHttpCode, and getAvRoom uses none. The method then ends with `.a()`. The class comment also says the methods end with `.a()`. Across the other repositories the same construct is written several ways. RechargeReposity passes `apiCall` and already ends with `.asObservable()`. LoginReposity passes `observableTask`, MomentReposity passes `task`, and BaseUserReposity passes `fetchRemote` with three explicit type arguments. UserReposity uses a bare trailing lambda.

The cause is that nobody settled on a single name for the remote-fetch parameter or for the method that turns the source into an Observable. `a()` says nothing about what it returns. The parameter names suggest different things (an "api", a "task") for what is always a remote fetch. I want one parameter name, `fetchRemote`, which matches the comment in BaseUserReposity that "only a remote fetch is supplied". I want one terminal call, `asObservable()`, which already appears in RechargeReposity. SimpleDataSource itself still needs a look so that its constructor and conversion method carry exactly these names. The BaseUserReposity call site drops to the single type argument `SimpleDataSource<Any>` that the other typed call sites use.

I considered keeping `a()` as an alias next to `asObservable()`, and accepting several parameter names through overloaded constructors. That keeps old call sites compiling, but it keeps the inconsistency alive. Kotlin has no parameter-name aliases, so overloads on lambda-typed parameters would also invite ambiguity. I'd rather rename once and fix every caller. These repositories are app-internal, so the compiler will show me every place that still uses an old name.

Edge cases are mostly about keeping behaviour identical. The service call must stay inside the lambda, so it runs only when the data source invokes it and not when the repository method returns. Renaming the argument doesn't touch that. UserReposity relies on trailing-lambda syntax. That only keeps working if `fetchRemote` is the last parameter, so I need to check its position. LiveReposity is open, and its methods rely on inferred return types. As long as `asObservable()` returns the same Observable type `a()` did, subclasses keep compiling, since none of these methods is marked open and so none can be overridden. getAvRoom keeps passing the raw service result through. rwLiveList and liveList keep their default count of 28. I'll update the class comment so it names `.asObservable()` instead of `.a()`.

Beyond the files already listed, every other repository that calls SimpleDataSource has to move to the same names. So does anything outside repositories that calls `.a()` or passes one of the old parameter names. A project-wide search for `).a()`, `}.a()`, `api =`, `apiCall =`, `observableTask =` and `task =` next to SimpleDataSource should find the rest.

A test should pin down the deferred behaviour with a mocked service. Calling a repository method such as newFollowList or getAvRoom must not invoke the service until the returned Observable is subscribed. After subscribing, the filtered (or, for getAvRoom, raw) value should be emitted. A second test can check that rwLiveList passes 28 when the count is omitted. A compile-level check that a trailing-lambda call still resolves covers the UserReposity style.